Several team and department presenters wrap their local database writes and reads in catch-all handlers that log a warning and carry on. When a store or update fails, the screen still behaves as if it worked: the team page can announce a new department name that was never saved, and the member list's local lookup quietly comes back empty-handed. These failures are hard to notice and hard to trace. Database errors in these presenters should surface to the caller instead of being swallowed, so that real storage problems show up during development and the app never reports a change it did not persist.

Right now `TeamInfoPresenter` wraps its database work in `try { ... } catch (RuntimeException e) { LogUtils.w(TAG, ...) }`. In `storeDept` that covers the `queryById` lookup and the `DatabaseManager.update` of dept_name, avatar, sub_group, group_id, role, company_auth and staff_count. In the name/description success path it covers the dept_name update. After the catch, the code goes on to post `DeptNameChangedEvent` regardless. So a failed write is reduced to a log line, and the rest of the app is told the name changed anyway. The same pattern appears in `DeptSwitchPresenter`, `SubDeptPresenter`, `TeamMemberPresenter2` and `DisbandPresenter`. In `queryLocal` the catch even turns a failure into a `null` return.

The cause is the catch-all itself. Catching `RuntimeException` hides programming errors, such as a wrong column name passed to `columnValues` or a bad entity mapping, along with genuine storage failures. I could narrow the catch to a specific database exception type, but I do not see what would be worth recovering from here. A half-written department row is not a state I want to hide. I will drop the wrappers entirely, let exceptions propagate, and remove the now-unused `TAG` constants and `LogUtils` imports. I will do this in every presenter that follows the pattern so they stay consistent, including the ones I have not listed.

What stays the same: `storeDept` still returns early on an empty dept id or when no stored row exists. The `deptId == null ? "" : deptId` guard on the where argument stays. The column map keys do not change. What changes is ordering under failure. If the update throws inside an `ApiCallback` success handler, the `EventBus` post and the view callback after it no longer run. That is the point, though how an exception escaping the callback is handled probably depends on the retrofit callback plumbing, and that still needs a look. Callers of `TeamMemberPresenter2.queryLocal` that checked for `null` as a failure signal should also be reviewed, since it now either returns a list or throws.

A test should make `DatabaseManager.update` throw in the name-change path. It should then assert that the exception reaches the caller and that `DeptNameChangedEvent` is not posted. A second test should check that on the normal path `storeDept` still writes exactly the listed columns for the matching dept_id, and still does nothing for an empty id or an unknown department.